The diary screen refers to the haptic feedback object under an unclear, non-descriptive type name. The scan screen and the delete and action handlers name the same object under yet another name. I want the haptic feedback passed around the diary UI typed consistently as the Compose HapticFeedback interface. Then readers can recognise it, and the object flows into the shared handlers under one type instead of two unrelated-looking ones.

In the diary composable, the value consumed from j1.CompositionLocals.LocalHapticFeedback is cast to Y0.HapticFeedback and stored as haptics. Later, the swipe handler setup declares swipeHaptics with that same type. The handlers this object feeds, such as ActionLambda, ClickableCard, MealsLazyListBuilder, MultiActionHandler and DeleteEntryBlock, are moving to androidx.compose.ui.hapticfeedback.HapticFeedback. ScanComposables and CodeResultHandler make the same move. If the diary file keeps its own local type name, the variable types here no longer match what those constructors expect. It is also unclear to a reader what Y0.HapticFeedback is.

I am only retyping the cast and the two local declarations to androidx.compose.ui.hapticfeedback.HapticFeedback. I am not touching the composer.consume calls, remember logic or swipe branches. ActionLambda now calls the performer statically with the typed object, so nothing here invokes methods on the old type directly. I still need to check every other place in this file that hands haptics or swipeHaptics onward, and any remaining Y0.HapticFeedback references elsewhere. A build that compiles, plus a swipe that still triggers feedback, is the check that matters.